Two Robolectric tests each fill in the create form by hand: pick the first Buddha, pick day, month and year, type a wish, save, then choose upload. The two copies have drifted. They reach the birthday list differently, tap the first item differently, idle at different points and use different wish text. Both tests should fill and upload the form the same way, from one place, so a form change is fixed once.

CardTest.openCard does the form steps inline. It taps the first row with its own tapFirst, which idles the main looper and then clicks getChildAt(0). It reaches the birthday list through activity.getBottomSheetDialog().findViewById(R.id.recyclerViewBirthday) and opens the upload through a local click helper. ProfilePhotoTest does the same steps with findViewHolderForAdapterPosition(0) and getBirthdayRecycler(). It idles only before the birthday taps, not before the first recyclerView tap. getChildAt(0) is the first laid-out child, which is not necessarily adapter position 0, so the adapter-position lookup is the more exact choice. That lookup returns null before layout, so I idle before every tap, not only some.

TestServer already holds the shared test setup: the server at the build's base URL, and idleUntil. I'm moving the whole sequence there as fillAndUpload(CreateActivity), with a private tapFirst that idles and then clicks by adapter position. Both tests then call it, and the wish becomes "wish" in both. Nothing in ProfilePhotoTest seems to check the wish text, but that needs a look. In CardTest I drop tapFirst and the RecyclerView import. The click helper stays; it may have no other callers, which needs a look. I also drop the stale decodeFile remark above assertSize, since that method uses decodeByteArray. The tests still wait afterwards for button_close and button_share, which checks that the shared path still reaches the result dialog in both.